Clean up the comment above the home-tab banner header setup in BannerHelper. It explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, but the code already passes the named constants. The comment should keep only the useful point about the fixed px202 banner height.

In the home-tab branch, where CourseDataCache reports isHomeTabPosition for bannerPosition, BannerHelper builds a FrameLayout header. It uses AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The PocketBannerView inside gets MATCH_PARENT width and a height read from R.dimen.px202. The comment above still explains the raw values -1 and -2, which no longer appear in this code. That reads like stale documentation and could confuse a reader. The same cleanup is underway elsewhere: some call sites swap literal -1/-2 for WindowManager or ViewGroup constants, and some comments that only restate those constants are dropped or trimmed.

Here the constants are already in place, so I only rewrite the comment. I keep the part that carries real information: the banner, not the header, gets the fixed px202 height. The code itself stays as it is, so there is no behaviour change and nothing new to test. A quick build confirming nothing else moved is enough.